The members injector for IssueExistCardNumFragment uses provider names that say nothing about what they fill. A field called modelProvider supplies cardPresenter, and one called dataProvider supplies issuePresenter. The static setters injectModel and injectData hide which field they set. Anyone who reads or calls this class has to trace each assignment to learn which provider goes with which fragment field, and that invites mistakes. Providers and setters should be named after the field they inject, and the class comment should match. Behaviour and argument order must not change.

Right now IssueExistCardNumInjector keeps two providers. A Provider<CardApi> named modelProvider feeds instance.cardPresenter, and a Provider<BoxRemoteApi> named dataProvider feeds instance.issuePresenter. injectMembers checks for a null instance, throws NullPointerException if it finds one, and then assigns both fields. The static injectData and injectModel each set one field without that check. The names are generic and read like leftovers from a shared template. "model" and "data" tell the reader nothing about cardPresenter or issuePresenter, and the same stock names show up in sibling injectors for unrelated fields.

I'll name every provider after its target field: cardPresenterProvider and issuePresenterProvider, with setters injectCardPresenter and injectIssuePresenter. That follows the usual members-injector convention of field name plus "Provider", and it matches how the neighbouring IssueNewCardNumInjector and BoxIssueCardNumDetailInjector are being renamed in the same pass. I could name them after the types (cardApiProvider, remoteApiProvider) instead. But issuePresenter is a BoxRemoteApi, so a type-based name would hide which field is filled, and that mismatch is exactly what makes this class confusing. I also thought about renaming the fragment fields so they match their types, but that reaches into the fragment and everything that reads those fields. That is a larger change than this clarity fix needs.

Constructor and create parameter order stays CardApi first, then BoxRemoteApi. Each assignment keeps the same provider behind it, and the null check in injectMembers stays as it is. The class Javadoc and the constructor comment get the new names so they stay accurate. Parameter and field names don't affect callers. The static setter names do, so anything calling injectData or injectModel on this class has to switch to the new names. I still need to search the project for those calls, probably in a component or in tests.

A test should build the injector through create with two distinct stub providers, call injectMembers, and assert that cardPresenter holds the CardApi instance and issuePresenter holds the BoxRemoteApi instance. That proves the rename didn't swap anything. It should also call each renamed static setter on its own and check that only the matching field is set. A third check should confirm that injectMembers with a null instance still throws NullPointerException.